The test that checks each gate sheet survives a screen turn repeats the same block three times, once each for the offline, session-expired and blocked sheets. Each copy opens home, waits for the sheet with a given button, tears the screen down, opens a fresh home and checks that the sheet comes back. The copies differ only in the button id and a local name. This makes the test long, and a fix to one copy can easily miss the others. The test should state each gate's case in one line and keep exactly the checks it makes today.

Today the gates test has a `turn` helper that takes an `ActivityController<MainActivity>`, pauses, stops and destroys it, and then closes its windows through `WindowManagerGlobal.closeAll` with the activity's token. Closing the windows matters because destroying the activity alone would leave the sheet's window behind. Around each call to `turn`, the test writes the same steps by hand. It builds and sets up a `MainActivity`, calls `shown(button)` to get the dialog, turns, builds a new `MainActivity`, waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is a different dialog that is showing, and asserts that the dialog contains the button. This happens three times, with `R.id.btn_try_again`, `R.id.btn_session_login` and `R.id.btn_contact_support`.

I want to fold the whole sequence into one helper keyed only by the button id. I could keep `turn` and add a second helper that calls it, but nothing else in the test uses `turn` on its own, so two layers would only add a name. A single `showsAgainOnATurnedHome(int button)` that opens home, captures the first dialog, destroys home and closes its windows, opens a new home, and checks for a new showing dialog with that button reads as what the test means. The first dialog stays in a local inside the helper. The `idleUntil` lambda can capture it because it is effectively final, which is why it no longer needs a per-case name like `offline` or `expired`.

The setup around each case has to stay where it is. The offline case still sets and clears `http.nonProxyHosts` in its try/finally around the call. The operator logout still runs before the session case, and `loggedIn(...).blocked = true` still runs before the blocked case. The helper must not move any of this inside itself, because the order of setup against the screen's creation is what drives which sheet appears. The `home` local that was reassigned across cases goes away, since each call now builds its own controller.

The three assertions stay exactly the same: the later dialog differs from the first, it is showing, and it finds the button view. What the test pins down therefore does not change. Each gate's sheet must appear again on a recreated home after the old one's windows are gone, and it must not just be the old dialog lingering. I need to make sure `Dialog`, `Robolectric`, `ShadowDialog` and `assertTrue` are still imported, since they are now used only from the helper.